The multi-case suspend lambda does not line up with the types the rest of the code now uses. Case 8 still treats its receiver as a RefreshController, even though the screen view model owns the worker it starts. The graph-start path still names the old graph session type. The surface setup path still relies on a home-grown completion-job wrapper and its onCompletion call. I want each case to use the real types: the view model for case 8, the use-case graph for the graph, and a standard coroutine Deferred for setup. That way the class compiles again and does not fail on a cast at runtime.

Right now case 8 builds the lambda by casting its receiver to RefreshController. When it resumes, it does the same cast and calls worker.start() on it. The graph-start branch reads starter.graphHolder.getGraph() into GraphSession locals, both before and after it points graphRef.current at the holder's graph, and before it hands the graph to the state tracker. The surface branch holds its setup work in a CompletionJob local. Inside the coordinator lock it assigns that local from a DeferredJob returned by CoroutineBuilders.async, and it attaches handlers through onCompletion.

The root cause is type drift. The object whose worker case 8 starts is now, probably, a ScreenViewModel. getGraph() probably returns a UseCaseGraph. The async builder probably hands back a kotlinx.coroutines.Deferred. Because of that, the old names either fail to compile or fail the cast on the receiver. I need to confirm each of these in the callers and in GraphHolder before I touch anything.

I could add adapters or subclasses so the old names keep working. I don't want to. Each one would only forward to the real type, and the lambda would keep depending on types nothing else uses. Retyping the locals and casts to the real types is narrower. Swapping onCompletion for invokeOnCompletion makes the handler code use the standard Job callback. MultiCaseHandler(surfaces, 3) and CompletionHandlers.DEFAULT stay the same arguments. The value stored in coordinator.setupDeferred also becomes the same Deferred instance, so whatever reads that field later needs a check that it expects a Deferred. The comment in the graph branch requires that the graph read first is the instance that gets started. That still holds, because I only change the declared types and not the order of the reads.

One case needs care. The code after the lock dereferences setupJob and relies on a comment saying every branch assigns it or throws. Yet the branch guarded by !surfacesClosed can leave it null. I'm keeping this edit to type alignment. That null path still needs a separate look rather than being taken on trust. Case 8 also appears in two places, construction and resume, and both casts must change together. Otherwise create would build a lambda that invokeSuspend cannot cast back. The neighbouring cases keep their receivers. Case 9's receiver is LazyComputation, and LazyComputation and DiskCache exist as classes of their own, so those casts have real types behind them.

A test should pin down three things. First, case 8 runs with a ScreenViewModel receiver and starts its worker. Second, on a valid configuration, the surface setup path stores in coordinator.setupDeferred the same Deferred it registers both completion handlers on. Third, the state tracker ends up holding the graph returned by getGraph().